The ContactUsTest attachment test hardcodes the FileProvider authority "com.talnoto.provider". If the application id differs, for example through a build-variant suffix, the URI lookup breaks. The test should derive the authority from the running app so it keeps working across variants.

Right now ContactUsTest builds the two attachment URIs by calling FileProvider.getUriForFile with the literal authority "com.talnoto.provider". That only matches if the manifest's provider authority resolves to exactly that string. Authorities are probably declared in terms of the application id, and that id can change per build type or flavor. If it does, getUriForFile throws because no provider matches, and the test fails for reasons that have nothing to do with the contact-us flow. I could pull the authority from a BuildConfig constant, but app.getPackageName() + ".provider" uses the Application instance the test already has and follows the package the test actually runs under.

This is a small test-only cleanup. Nearby tests are also swapping string class names and fully qualified types for imports and Class.getName(). I still need to check that the manifest's provider authority really is the package name plus ".provider". The test's assertions about the picked attachments stay as they are.